Remove redundant casts in the certificate handler. Two lookups on the maps returned by SecurityUtil cast their values to String, but the maps are presumably already typed to return String, so the casts add nothing. This belongs to a wider cleanup of needless casts across the codebase. Compiler and IDE warnings should go away, and behaviour must not change.

In createCertificateJson of CertificateHandlerOPImpl, two values are read and cast explicitly with (String). One is the root certificate, looked up under "DMRootCA.crt" in the result of SecurityUtil.getCustomerRootCertAndKey(customerID). The other is the proxy root certificate, looked up under "proxyRootCert" in the result of getProxyRootCertAndFileName(customerID). Both values then go straight into a Map<String, String>. If those helpers already return String-valued maps, the casts are redundant and only produce lint noise. Dropping them keeps the bytecode behaviour the same: a null value stays null, and no ClassCastException path goes away in practice.

The one precondition I need to check is the declared return types of these two SecurityUtil methods. If either one still returns a raw Map or a Map<String, Object>, removing the cast would break compilation. In that case the better fix is to tighten that method's signature, not to keep the cast. I am making the same kind of removal in other files, for Properties.getProperty, typed cache getters and generic collections. No new test is needed. Compiling cleanly is the real check, and any existing test of createCertificateJson should still see the same two entries.